The speed widget overlay in SpeedWidgetController sets its window gravity with a bare integer literal, 8388659. No one can tell what that means without looking it up. The same bare-number style shows up in layout code across the app. The overlay should state its start/top placement in readable terms, with exactly the same behaviour.

When SpeedWidgetController adds the widget view to the WindowManager, it builds LayoutParams with overlay flags and then sets params.gravity to 8388659. That value is Gravity.START combined with Gravity.TOP. So the overlay is anchored to the start and top edges, but the literal hides that from anyone reading the code. The other layout classes use similar magic numbers, such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT and 16 for CENTER_VERTICAL. Those are being swapped for named constants in the same sweep.

I'll write Gravity.START | Gravity.TOP and import android.view.Gravity. I'm keeping START rather than LEFT because the literal encodes the relative, RTL-aware start bit, and LEFT would change the behaviour in right-to-left locales. The combined value is the same integer, so placement, the flags, and the try/catch around addView all stay as they are. No new test is really needed, but a quick check that the overlay still appears at the top-start corner would confirm it.